On the association screen, if the server cannot be reached when Associate is pressed, the app shows the no-internet screen, but on return the Associate and Cancel buttons stay hidden. The user can neither retry nor cancel. The buttons should stay usable when no save actually started.

Right now the Associate handler hides btnAssociate and btnCancel first and only then checks isURLReachable. If the check fails, it starts CheckInternetConnection and never runs a Connection. The comment says Connection is what makes the buttons visible again once a status arrives. On that path nothing brings them back, so the screen is stuck with both buttons invisible after the user returns.

The fix is to hide the buttons only in the else branch, right before the new Connection is executed. Hiding is there to block a second save, and a save only starts in that branch. I'd rather not add code to re-show the buttons in the unreachable branch, since that just undoes a step that never needed to happen. The validation returns earlier in the handler already leave the buttons alone. A test should check that both buttons are still visible after pressing Associate with the service unreachable, and that they are hidden while a request is in flight.